On the news sub-category screen, when a load returns five or fewer items, the latest-news carousel is hidden and only the list shows. If a later pull-to-refresh returns more than five items, the carousel stays hidden, so its first five items are never seen and the list layout is wrong. A refresh should bring the carousel back, starting on the first item, with the list laid out below it and scrolling normally.

When the result has more than five items, the observer splits it: the first five go to initLatestNews for the pager and the rest to showNewsByCategory. The small-result branch hides the app bar, which the test checks by asserting appBar is not shown after a three-item load. It probably also drops rvNewsList's scrolling behavior so the list fills the screen. The large-result branch never undoes either change, so after a refresh the app bar stays hidden. The fix belongs in that branch: make appBar visible again and set a fresh AppBarLayout.ScrollingViewBehavior on the CoordinatorLayout.LayoutParams. I do this on every large load, not only after a small one, because it is cheap and needs no extra state to track. I should check that the list re-lays out once its behavior changes.

A refresh also calls initLatestNews a second time, and that adds latestNewsOnPageChangeListener to vpLatestNews again, so dot updates would run twice. Calling removeOnPageChangeListener just before adding it keeps exactly one listener. The dots list should probably be cleared as well, as the category screen does. The test loads three items, refreshes into ten, and checks that the app bar is shown, the pager's current page is the first title, and the list's top is at or below appBar.bottom.